The ad loader implementations hand results to the app's callback through Java lambdas passed into a small generic "post to main thread" helper. I want these classes free of lambdas, with every callback forwarded by an object that implements the same public load-callback interface. Results and errors must still reach the app on the main thread, still be skipped when no callback is set, and keep their codes, messages and ad lists unchanged. This keeps the SDK buildable by integrators whose toolchains may not handle lambdas, and makes each forwarded call type-checked against the interface.

Today `MGFeedAdImpl` has a private `post(Runnable)` that wraps the given runnable in `MainThreadScheduler.post`. Inside, it runs the runnable only if `mCallback` is non-null. Every outcome goes through it with a lambda: both early failures in `load()` (SDK not ready, and missing activity or block id, both code -1), the loaded list from `onAdLoaded` when `isCurrent(platform)` holds, and `onAllFailed`. The lambdas are the only reason this class needs lambda support. Also, a Runnable says nothing about which callback method it forwards to.

I could turn each lambda into an anonymous `Runnable`, but that spreads boilerplate across every call site. Instead I give the class a private inner class that implements `FeedADLoadCallback`. Each of its methods posts to `MainThreadScheduler`, re-checks `mCallback` for null when it runs, and then calls the matching method on `mCallback`. The call sites then read like plain callback calls, and the compiler checks that every interface method is forwarded. The inner class has no state, so creating one per call is harmless. `mCallback` is still read on the main thread at run time, as before, so a callback that is cleared between posting and running is still skipped. The `isCurrent` check and the `loaded()` call stay where they are.

The native, express and banner implementations use the same pattern. Banner has more methods to forward: `onShow`, `onShowFailed`, `onClose` and `onClick`. The other ad types probably need the same look. A test should check four things: both callback methods arrive on the main thread, nothing is called when `mCallback` is null, the ad list and the code and message pass through unchanged, and the two early-failure paths still report -1 with their existing messages.